In Soldier, the third parameter of computeDelay is named squelch, but it is really the per-tick movement step used to work out how many ticks remain before the waypoint is reached. The misleading name makes the method harder to read and maintain and should describe what the value actually is.

computeDelay takes the direction's horizontal delta from directionDx. If it is nonzero, it sets pauseTicks to the absolute value of the remaining x distance to current.nodeX divided by the parameter times that delta. Otherwise it does the same on y, using directionDy. The comment explains the parameter with its own example: 60 units left at step 3 gives 20. So the value is a step size, and squelch says nothing about that. I will rename it to step and bring the comment's "zero squelch" wording in line with it. This is a pure rename. The arithmetic, the integer division, and the ArithmeticException on a zero step all stay exactly as they are.

Java callers pass arguments by position, so call sites should not need to change. I should still grep for any javadoc or comments that mention squelch. A test only needs to confirm that the behaviour is the same: distance 60 with step 3 still gives pauseTicks of 20.